Two of the app's own helper classes live in the androidx.appcompat.widget package under the meaningless names i1_2 and m_2. One is the engine card's animation action. The other pairs a root view with one child view, used for the home shortcut pager include and the history header. Because they sit in a library's package and have opaque names, readers of MainActivity, the bindings and the history adapter cannot tell what these types are. Move both into the app's own packages and give them descriptive names, with behaviour unchanged.

MainActivity imports i1_2 and m_2 from androidx.appcompat.widget next to genuine library types such as SearchView. It builds an m_2 from the recycler include's CoordinatorLayout and the main RecyclerView. It passes new i1_2(animationStartCallback) to withStartAction on the 350 ms animation. Both classes are the app's own code. i1_2 is a Runnable that either runs a Function0 callback or finishes hiding the card through a PageListFragment. m_2 just holds two views in fields named f and g. Those names and their package location tell a reader nothing, so the fix is a plain rename and move, not new behaviour.

I'm moving i1_2 into app.ui.action as EngineCardAction, next to PageListFragment, so it no longer needs that import. m_2 becomes ViewPairBinding in app.binding, beside MainBinding, with fields named root and child. MainResultHandler is said to read the home pager from it under a name of its own. I'll keep an extra shortcutsPager field that aliases child, so that reader probably keeps working without being touched. In MainActivity the change comes down to swapping imports and constructor names. The argument order stays the same, so the root still comes first and the child second.

Other users have to follow: MainBinding's fields and constructor parameter, HistoryAdapter's header holder (f and g become root and child), ItemActionClickListener, and any comments that mention the old names. It is still worth searching the project for any remaining reference to either old name. There is no logic to test beyond a compile. A quick check should confirm that the engine card still runs its start callback and hides at the end, that the home pager still resolves, and that history headers still render their text.